Across the activities, view lookups still carry explicit casts on findViewById results, for example (EditText) and (Button). Modern SDKs make these redundant, and lint flags them. The casts should go so the code is cleaner and lint-clean, with behaviour unchanged.

In ChangePhoneActivity's onCreate, et_phone, et_code and btn_getcode are assigned by casting findViewById results to EditText and Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise and a source of lint warnings. Dropping them leaves the runtime behaviour the same, because the target field types still drive the implicit cast. I also leave the token handling after the lookups untouched.

The same cleanup belongs in the other activities with identical lookups, such as RegisteredActivity, ChangePWActivity, LoginActivity, ChongZhiActivity and the dialog views in BaseMusicListActivity, so the style is consistent. This relies on compileSdk being at least 26, which I probably need to confirm in the build config. There is no behaviour to test; compiling is the check. A mismatched layout type would still fail at runtime as before.